Many test classes each carry their own private copy of the same list-row helper, with differing screen sizes, and some also copy text, open and layout helpers. The copies drift apart. These test helpers should live in one place, so every test taps and reads rows the same way.

In this test class, the private row(RecyclerView, int) measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of findViewHolderForAdapterPosition. The other job tests repeat this with 480×8000, 1080×1920 or the same 1080×4000. RotationJobsTest's copy tries two passes and scrolls to the position when the holder is missing. So a row that sits off screen in one class can fail in another. The shared Harness class already holds field, next and tile, so row belongs there too. I delete the local copy and statically import Harness.row, the same way the other classes do.

The shared row should probably keep the most forgiving behaviour, a tall layout plus a scroll retry. It should also fail with a clear message, not a NullPointerException. Any leftover View or RecyclerView imports here still need a look. A test should pin down that a row far down a long list can still be fetched and clicked.